Several bottom-sheet pickers call setMaxHeight from okhttp3.internal. That is an HTTP client's internal package and has no business in UI code, and it may change or vanish when okhttp is upgraded. The pickers should keep capping their sheet height while depending only on our own UI library.

Today FileAddActionPickerFragment imports setMaxHeight from okhttp3.internal, and so do FileActionPickerFragment, TrackSelectionFragment and PartitionPickerFragment. That behaviour rests on an internal okhttp symbol, which is brittle. I want a small extension in our UI library, in the fr.evlevel.lib.ui.core.extension.ui package, that works on BottomSheetDialogFragment. It sets behavior.maxHeight on the BottomSheetDialog from a ratio of displayMetrics.heightPixels. It has to be called once the dialog exists, so onViewCreated or later. If the dialog is not a BottomSheetDialog, the safe cast makes the call do nothing.

While I'm in these files I also change the two action pickers to extend their Hilt_ generated base instead of ActionPickerFragment directly. They already use @AndroidEntryPoint, and PartitionPickerFragment already follows that pattern. The two files import ActionPickerFragment from different packages, so the class probably moved, and the Hilt setup still needs a check. A test should confirm each picker's sheet stops at the requested fraction of screen height.